The image loader and several preference screens are full of leftover logging stubs that do nothing. Some are bare checks of whether debug logging is on, with the result thrown away. Others build a StringBuilder message that is never printed or stored. They waste work on hot paths like bitmap loading and caching, and they make readers think something is logged when nothing is. I want these dead statements gone, with no change in behaviour.

In PackImageLoader, the image-loading method calls ElioLogger.isEnabledFor(ElioLoggerLevelType.DEBUG) at the top and again in both branches of the cache-file check, and never uses the returned boolean. The cache-writing runnable guards a `new StringBuilder("Caching bitmap ").append(pair.first)` with the same check, but the builder is never passed to any logger. Both forms have no visible effect. I could instead wire these up to real log calls, since the guard pattern suggests that was the intent. But no one reads that output, and bitmap loading and caching run often, so removing them is cleaner than reviving logging. Once they go, this file has no more references to ElioLogger or ElioLoggerLevelType, and those two imports must go too or they become unused.

The same pattern shows up elsewhere. The click handlers in EventPreference and PreferencesManagerPreference build "Error onClick"/"Error onLongClick" strings in catch blocks; there `e.printStackTrace()` stays, so errors still surface. The load and delete preference dialogs build a size string from the prefs list. I remove all of these. The one thing to confirm is that isEnabledFor has no side effect this code relies on; that is probably the case, but I still need to look. A test should check that bitmaps still load from the cache file when it exists, fall back to BitmapScaler.loadScaled when it does not, and that pending caches are still saved and cleared.